Logging calls across the activities and the billing service pass bare numbers (0, 1, 2) as the log level, so a reader cannot tell at a glance which messages are debug chatter, which are informational and which are errors. That makes it easy to tag a failure with the wrong level when adding new logs, and hard to review or filter existing ones. I want every log call to state its severity by name, with the same messages going out at exactly the same levels as today. No log text or control flow should change.

Right now `_mlog.log` in MyActivity is called with literal integers. The dialog lifecycle messages ("Dialog created", "Dialog closed", "Dialog delayed"), "Ad layout found" and the gold/not-gold account notes use 1. "Ad layout not found", "User object null" and the `ApiException` message caught when loading user details use 2. MyListActivity repeats the same pattern almost line for line. BillingService also uses 0 for connection and bind status messages. The numbers work, but their meaning lives only in MLog, and a reader has to look that up to know that 2 means a failure. The real problem is readability and consistency, not behaviour.

My plan is to refer to the levels through named members on MLog: 0 becomes INFO, 1 becomes DEBUG and 2 becomes ERROR. I am keeping this mapping one-for-one rather than reconsidering which messages deserve which level. For example, "Could not bind to the MarketBillingService" and the SecurityException note are logged at 0 today, and arguably belong at ERROR. Changing that would mix a behaviour change into a purely cosmetic sweep, so those stay at INFO, and a reviewer can compare old and new severities mechanically. I am also not introducing an enum or separate methods like `debug()`/`error()`. That would change MLog's signature and touch every caller's semantics. Named constants passed to the existing `log(int, String)` keep the call shape intact.

The constants have to carry exactly the values they replace. Otherwise any threshold filtering inside MLog would silently start dropping or surfacing different messages. Wherever they are defined, that equality is the one thing I must get right. The sweep has to be complete across every subclass and service, not just MyActivity. Otherwise the codebase ends up half-converted. Subclasses such as IncorrectResponsesViewAct and LaunchSiteAct previously used the inherited `_mlog` with bare ints and never referenced MLog by name. They now need an import of `com.pelnolia.util.MLog`. MyActivity and MyListActivity probably already import it, since they hold the `_mlog` field, but that needs a quick check. Static uses like `MLog.getInstance().log(...)` in BillingService get the same treatment. Any remaining literal-level calls in files I have not touched yet still need a search.

For testing, the key assertion is that MLog.INFO, MLog.DEBUG and MLog.ERROR equal 0, 1 and 2 respectively. That pins down that no message's effective severity moved. Beyond that, a compile of the whole project confirms every file that now names MLog has the import. A grep for `log(` followed by a digit should come back empty.